The fiscal queue report export still relies on its own local helpers to build the report and write it into the chosen document, while other report exports are moving their file I/O into shared helpers. It should use the shared fiscal-report building and writing, so every export behaves the same way, with no change to what the user sees.

Today `exportQueueReport` runs inside `runCatching`. It builds the whole report on `Dispatchers.IO` with `queueBytes(issuance)`, then hands those bytes to `writeReport(context, uri, bytes)` in a second IO block. On success it sets a translated note, and on failure it uses the exception message or a fallback text. In both cases it then clears `busy`. I am pointing the two calls at the shared fiscal-report byte builder and URI writer. I keep the two separate `withContext` blocks rather than folding them into one. That keeps it plain that the report is complete before the document is touched, so the existing comment that a failure while building skips the write stays true.

The note text, the fallback message and the `busy` reset stay as they are. I probably need to remove or redirect `queueBytes` and `writeReport` if nothing else calls them, and that still needs a look. A test should check three things: when building throws, the URI is never opened and the fallback or exception message appears; the success note is set; and `busy` ends false on both paths.